The dialog view-binding classes still look up their views through `butterknife.c.c_2.c`, an unclear helper name, instead of ButterKnife's standard required-view lookup. They should bind the same fields, with the same ids, error descriptions and types, through the normal ButterKnife utility. That keeps them readable and consistent with the library everyone knows.

Right now `OrderConfirmAddDrugUserDialog_ViewBinding` imports `butterknife.c.c_2` and assigns `tvDialogOrderConfirmAddDrugUserCancel` and `tvDialogOrderConfirmAddDrugUserAdd` by calling `c_2.c(source, id, "field '...'", AppCompatTextView.class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call that instead, leaving every argument exactly as it is. The comment about the ids lacking the `tv_` prefix stays true. The lookup keeps `R.id.dialog_order_confirm_add_drug_user_cancel` and `_add` as written, and I should not "fix" them to match the field names.

The same swap belongs in the sibling bindings: PermissionsDialog, LogOutDialog, OrderCancelDialog, AccountCancelDialog, OrderApplyRefundDialog, ReceiptDrugUserExplainDialog, ProductCommentExitDialog, ProductDetailNoticeArrivalDialog and probably others. Once no caller is left, `c_2` may be removable, but that still needs a check. The `unbind` methods are outside these hunks, so they keep whatever they do now. A test should inflate each dialog layout and check two things. First, each field is bound to the right `AppCompatTextView`. Second, a missing or wrongly typed view still raises the exception that carries the field description.